The view-binding classes in the databinding package, such as the coupons adapter binding, look up each child view through a project-local helper in the util package. They do not use the lookup that the AndroidX view-binding library already provides for this job. That leaves the bindings tied to a custom utility that has to be kept in step by hand, and it makes them differ from standard view-binding code. The bindings should resolve their child views through the library's own lookup instead. Every binding class should be consistent, and required-view behaviour must not change.

Right now each binding's bind method, for example in CouponsAdapterBinding, sets `id` to a resource identifier and calls `ViewFinder.findChildView(id, rootView)`. It casts the result to the expected widget type and breaks out to `missingId` when the result is null. The root view is cast directly, as with the ConstraintLayout in this class. The only project-specific dependency in these lookups is the `util.ViewFinder` import. I want to swap that for `androidx.viewbinding.ViewBindings.findChildViewById`, which does the same child lookup and is the call that standard view binding emits.

The one thing to watch is argument order. The helper takes `(id, rootView)` and the library method takes `(rootView, id)`, so I have to reverse the arguments at every call site. Changing only the class name is not enough: with an int and a View, a mixed-up call fails to compile rather than silently misbehaving. Beyond the call itself nothing else in these blocks needs to move. The cast, the null check, the `break missingId` and the sequence of ids all stay as they are. That keeps the existing failure modes. A view that is absent still goes to the missing-id path. A view with the matching id but the wrong type still throws ClassCastException from the cast, as the comments in the dialog and dashboard bindings already note. A plain `View` such as `viewLine` needs no cast.

I prefer this to rewriting ViewFinder as a thin wrapper around the library method. A wrapper keeps the extra indirection and the inverted signature alive for no gain. Inlining the library call into each generated-style binding matches what the view-binding dependency already provides. The same edit has to go into every binding in the package, including CustomDashboardTitleNewBinding, CustomDialogType1Binding and CustomDialogType2Binding, and the others that follow the same pattern. Once no binding uses the helper I should search for remaining callers of `util.ViewFinder` before deciding whether it can go. It is probably unused by then, but that still needs a look.

A test should inflate a layout for a binding and check that each field resolves to the view with the right id. A second test should bind a root that is missing a required child and confirm that the missing-view path still triggers.